When a notification handler is copied or passed through a Parcel, its content is lost. The title, body, actions and images do not survive the round trip, so the restored notification is blank. A parcelled notification should come back with the same content it had before.

NotificationHandler's writeToParcel writes the superclass fields and then only metricsUrl and subtype. readFromParcel reads those two back in the same order. The title, body, actions and images are never written, so anything rebuilt from a Parcel, such as the result of copy(), has them empty. Writing each field to the Parcel by hand would mean dealing with nested action handlers and image lists and keeping the read and write order in step. The handler already has toJson and parseJson, which round-trip all of that content. My plan is to write one extra string from toJson() after subtype and parse it back with parseJson() at the same point on read. The order stays consistent, and whatever parseJson understands comes back.

I'll update the comment in readFromParcel to say this. Whether parseJson copes with every value toJson produces, such as an empty actions list, still needs a check. The test builds a notification from JSON with a title, a body and one app action. It calls copy() and checks that the title, the body and the nested AppHandler's appKey all survive.